The ObuAdapter interface names its methods generically: sendCommandSet, sendConfig, sendEvent, executeCommand, executeQuery, listFeatures, listParts and queryUnit. Those names do not say what the adapters actually do. ObuManager already exposes init, connect, enableKeys, unlock, lock, getReservations, preload and getVehicleStatus, and the adapter log tags and error messages use the same names. The generic ones hide that. "executeQuery" is the lock operation, for example, and "listParts" is preload. I want the adapter contract and its implementations to use the domain names, so that reading or adding an adapter does not require a mental translation table.

Right now every ObuAdapter implementation overrides methods whose names have drifted from their behaviour. In CarKeyManager, sendCommandSet logs "init" and executeCommand logs "unlockInVehicle". executeQuery logs "lockInVehicle", and its Javadoc calls it the mirror of executeCommand that locks by logging out. listFeatures logs "getReservations", listParts logs "preload" and queryUnit logs "getVehicleStatus". sendEvent throws with the message "enableKeys is not applicable". OtaKeyController has the same pattern: sendEvent enables keys and listFeatures throws "getReservations is not applicable". The interface Javadoc adds to the confusion by describing executeQuery as "Queries data from the car", even though both implementations use it to lock.

The cause is that the interface was named after a generic command/query vocabulary while the rest of the system settled on domain verbs. ObuManager is the place where the two meet. Its unlock calls executeCommand, its lock calls executeQuery, and so on, so the facade is readable but the adapter layer is not.

I could leave the interface alone and only fix the Javadoc, or add domain-named default methods that delegate to the old names. Both options keep two vocabularies alive, and the misleading names would stay on the overrides. A straight rename of all eight methods is the clean choice. The signatures, generic types, the throws InvalidArgumentsException on init, and the @Override annotations all stay exactly as they are, so behaviour does not change. I'll also reword the executeCommand/executeQuery Javadoc on the interface to say that unlock and lock act on a part of the car. The CarKeyManager comment that says "Mirror of executeCommand" needs to become "Mirror of unlock", and the OtaKeyController field comment that mentions sendCommandSet needs to say init.

Because the renamed methods still have @Override, the compiler will catch any implementation I miss. ObuManager has to switch every delegating call, including the per-unit init call inside the runOnAll loop. OtaKeyController has more overrides further down that need the same treatment. Any other adapters, mocks or tests that implement or call ObuAdapter probably need updating too, and I still need to search the project for them. Two names stay unchanged: subscribe-style methods that are not in this set, and the log strings, which already use the new names.

No runtime behaviour changes, so the existing tests for ObuManager and the adapters should pass once their call sites are renamed. A test worth keeping or adding is a mock-based check that ObuManager.lock delegates to ObuAdapter.lock and ObuManager.unlock delegates to ObuAdapter.unlock. That pins the old executeQuery-means-lock mapping to the new names, so a swapped pair cannot slip through. Alongside it, checks that getReservations on OtaKeyController and enableKeys on CarKeyManager still throw UnsupportedOperationException synchronously.